ThumbnailBitmapTask imports its coroutine and function types from packages with unclear short names (nd, qd, rd, sd, zd) rather than the standard Kotlin runtime packages that the rest of the project is moving to. It also implements Function2 as a raw type. It should compile against the real kotlin runtime types, with the generics resolved, and behave the same as it does now.

ThumbnailBitmapTask is a SuspendLambda tied to the onResourceReady callback of the course list thumbnail loader. It gets ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from packages whose short names are unclear. The sibling tasks, ThumbnailClearTask and LoadThumbnailTask in CourseListAdapter, are being pointed at the kotlin.* runtime in the same pass, so this class has to follow or the package will mix two sets of types. I'm only pointing the imports at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. Beyond the imports, the class body changes only in the implements clause and in invoke.

Against the real Function2 the raw implements clause should be parameterized, and I'm using Function2<Object, Object, Object> to match AddPdfFileCoroutine and RestoreFromUriCoroutine. In invoke, create returns a Continuation, and javac may reject a direct cast from that to the final class ThumbnailBitmapTask. So I'm widening through Object first, the same form AddPdfFileCoroutine already uses. Nothing else in the call chain changes. A test should check that the project compiles with no leftover references to those old short packages. It should also check that a bitmap delivered through onResourceReady still ends up set on the ImageView.